When a user goes back from page 3 of the outpatient questionnaire and later submits, any page-3 answers changed after that back press are lost. The WriteOpdSQ request carries the stale answers saved on back. Submission should always send what the page-3 list currently shows.

Right now the submit handler fills OpdSQuestionActivity.opdsq3Array from groups3Array and childArray only when that array is empty. Pressing back saves the page-3 answers into it. So once back has been pressed, the size check skips the rebuild, and edits made on page 3 afterward never reach postXml. The skip assumes the saved copy is still current, and it is not. The on-screen lists already hold the restored answers plus any later edits. So I clear opdsq3Array and always rebuild it from them. I keep the loop inside a plain block so its body and the building of the pairs stay as they are.

A test should answer page 3, go back, change a page-3 answer, submit, and then check the page-3 pairs in postXml. It should also check that a submit with no back press still sends the same 41 page-3 pairs.